The news list's paging counter uses a hard-coded step of 10 for the first load, each load-more, and the rollback after a failed load. It should follow the app's shared page-size setting instead, so changing that setting keeps the page numbers sent to the server correct.

Today mCurIndex is set to 10 on refresh, and page 1 is requested. Each load-more adds 10 and sends mCurIndex divided by 10 as page_index. A failed load-more subtracts 10, so the same page is asked for again next time. The step of 10 is written out in four places. If the app's page size in Config.LoadDataCount ever differs from 10, the counter and the page size drift apart. I am replacing all four literals with Config.LoadDataCount. The counter stays a multiple of the step, so the division still yields 1, 2, 3 and so on whatever the value is.

The reset, the increment, the division and the rollback must all use the same value, or the page numbers skip or repeat. The comment above the code still speaks of 10. That reads as an example if the setting is 10, but it is worth rewording. I still need to check whether the request states a page size anywhere, or whether the server's page size is fixed. A test should pin down three things: refresh sends page 1, successive load-mores send 2 and 3, and a failed load-more makes the next attempt resend the same page.